When the coroutine running a bid submission is cancelled, the failure handling treats the cancellation as an ordinary error. It logs it and may retry or report it. Cancellation should stop the work quietly and propagate as normal, so cancelled calls neither linger nor surface bogus errors.

In BidSubmitter, the retry helper wraps apiCall() in a catch of Exception. It logs a "SafeApiCall" error and then decides whether to retry based on network exception types. CancellationException is an Exception, so a cancelled scope lands in this handler. That breaks structured concurrency: the caller is never told the coroutine stopped, and the path continues as if a request had failed. Checking for network types alone does not help, because catching Exception already swallows cancellation before any type check runs. The simplest fix is to rethrow CancellationException first in the catch block and leave the rest of the handling as it is. The same pattern is going into the other fetchers, so I am doing it consistently here.

The doc comment promising exactly one Success or Error also needs the qualifier "unless cancelled." A test should cancel a submit while the call is in flight and assert that no Error is emitted and that no retry or log happens.